The right-click procedure for the mutated sample item carries needless noise. It casts plain integer literals to int, and it builds a whole throwaway ItemStack only to read its item back when removing one count from the inventory. This should be tidied so the procedure is easier to read, with in-game behaviour unchanged, matching the sibling procedures.

Right now AmutatedSampleRightclickedProcedure sets a 2900-tick cooldown and applies MUTATED for 2800 ticks at amplifier 1. It also applies the f_19617_ effect for 2800 ticks at amplifier 20. It then removes one count of the sample from the player's inventory. The (int) casts on 2900, 2800 and 1 do nothing, because those literals are already ints. The removal allocates _stktoremove from RandomstuffModItems.AMUTATED_SAMPLE.get() only so the predicate can call _stktoremove.m_41720_() and compare it by identity with p.m_41720_(). The stack itself is never used for anything else.

I'm dropping the casts and comparing RandomstuffModItems.AMUTATED_SAMPLE.get() directly against p.m_41720_() inside the lambda. That gives the same item the temporary stack would have reported, so the match still works on item identity alone and still removes one count, with the crafting container passed as before. I'm applying the same cleanup to the creature and potion procedures and to the furnace one so they stay consistent. The ItemLike cast and Integer.valueOf calls there are probably redundant too. I'll also need to check for an ItemStack import left unused in this file. A quick in-game check should confirm that one sample is consumed, the cooldown is applied, and both effects are applied with unchanged durations and amplifiers.